The meter setup screen validates the wrong fields when saving. Whether the threshold fields (percent peak, percent peak 2, min and max threshold) are checked depends on the last build of the parameter list, not on the current peak detect and threshold detect selections. After switching modes, save can be blocked by leftover values in inactive threshold fields, or can skip checks and the min/max order on active ones. The threshold parameters written out can also include entries from unrelated fields. Saving should validate exactly the fields the current selection uses, and should write only the four threshold values when thresholds apply.

Right now the save handler passes `editViews` to `UIUtils.allEditsValid` and then enforces min/max order only when `editViews` contains `percentPeakEdit` or `percentPeak2Edit`. The four threshold edits get into `editViews` only inside the parameter-building blocks, which add them when `peakDetectIndex` is 0 and the threshold detect index is 1. A comment there says the next save relies on them staying in the list. So validation follows whatever the previous build left behind, not what the spinners say now. If the user turns thresholds off, the edits stay in the list and hidden or unused values can block the save. If the user turns them on after a build that left them out, they are not validated and the range check is skipped.

The fix is to make the save handler rebuild that part of the list from the current state. I'll remove all four threshold edits from `editViews`, add them back only when `peakDetectIndex == 0 && thresholdDetectIndex == 1`, and run the range check on that same condition instead of on list membership. If `editViews` is a list, `removeAll` also drops any duplicates that repeated builds may have added. Keeping `editViews` as the single collection that `allEditsValid` takes is simpler than passing a second list.

The two build blocks have a related bug. After adding the threshold edits, they iterate `editViews` itself and cast each item to `MyEditView`. That walks every edit in the list, not just the four threshold ones, so the loop probably writes threshold-style parameters for unrelated fields, and more than once if duplicates pile up. I'll make both loops iterate a fixed list of the four threshold edits. The `editViews.add` calls in those blocks can stay, and the stale comment about the save's contains check needs trimming. I still need to confirm that `peakDetectIndex` and `thresholdDetectIndex` are updated when the spinner selection changes, since the save handler now depends on them directly.

A test should check three things. First, with thresholds inactive, invalid text in the threshold fields does not block saving. Second, with thresholds active, invalid threshold text blocks saving and a min above the max is reported as an error. Third, the built parameter list holds exactly one entry for each of the four threshold edits, even after several builds.